Many serializer companions, including the one in ExternalReplyReference, get their empty type-parameter serializer array from kotlinx.serialization's internal PluginHelperInterfacesKt. The library treats that class as internal, so upgrades can break it. These serializers should stop depending on it.

Right now the generated serializer's typeParametersSerializers() returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That constant lives in kotlinx.serialization.internal, and the same dependency repeats across many DTO serializers: LiveWidgetCreateRequest, TypedMessageDto, ReactionUpdatedEvent, AudioJournalWal and others. I want one project-side constant, SerializerArrays.EMPTY, and every one of these overrides should return it. Keeping the shared empty-array idea, instead of building a fresh new KSerializer[0] in each method, avoids an allocation per call. It also keeps a single point of change. I need to confirm that SerializerArrays exists and exposes an empty KSerializer[].

In this file the change is small. I swap the import, dropping PluginHelperInterfacesKt and importing unnamed.SerializerArrays. The method body changes to match. The other imports from kotlinx.serialization.internal, such as StringSerializer, stay as they are. Any remaining users of EMPTY_SERIALIZER_ARRAY elsewhere still need a look. A test should check that typeParametersSerializers() returns an empty array, so this non-generic type still behaves the same.